On the registration screen, the continue button does not turn on when the user fills in every required field, so a completed form cannot be submitted. The button should become enabled as soon as the last required value is entered, and the account test should check this.

In RegisterAcitivity the field text watcher shows or hides the error for each value but leaves register_continue_button as it is, so the button never reflects whether the form is complete. I am fixing that in the activity: on every text change the watcher will set isEnabled from isFieldsNotEmpty(), before the per-field validation runs. AccountTest has not caught this because it fills the form and then calls performClick directly. performClick probably fires the listener even on a disabled button, so the test passes whatever the button's state.

To pin the behaviour, the test should prove that the final edit enables the button, not just that it ends up enabled. So I move the login setText to after the mobile number, both passwords and the email, and assert that the button isEnabled before clicking. The order matters. If login stayed second, a later field would complete the form instead, and the assertion would no longer tie the state to the value that finishes it. The rest of the flow, from surname onward, stays the same.